In TextRenderer the font getters and the fields they fill do not line up: getTitleFont caches into the field named menuFont, getMenuFont caches into mainFont, and getMainFont caches into titleFont. drawText draws with mainFont, which only works because getMenuFont secretly fills it. The docs have to explain this with "despite the name" notes, and anyone editing the class can easily use the wrong field. Each getter should cache into the field with its own name, and drawText should visibly use the menu font. Rendering must stay exactly as it is.

The class holds five private Sprite caches: mainFont, titleFont, hudFont, menuFont and smallFont. Three getters lazily open archive "/2", read fontData from object 0 if it has not been read yet, load a sprite entry, close the archive, apply fontData, and anchor every frame with setAnchor(i, 0, -1, -1). The trouble is where each getter stores its result. getTitleFont loads entry 2 into menuFont. getMenuFont loads entry 1 into mainFont. getMainFont loads entry 2 into titleFont. drawText in non-native mode sets a frame on mainFont and draws with it, so it depends on getMenuFont having been called. The Javadoc admits this with "Despite the name" and "so calling it also prepares the font used by drawText".

There is no loading bug here. The names have simply drifted from their roles, which turns the field names into traps. Someone who reads drawText and sees mainFont would naturally call getMainFont to prepare it. That loads titleFont from entry 2 and leaves mainFont null, so drawText would fail. I want every field name to match its getter so the code explains itself.

I could leave the fields alone and rename the getters instead. But getter names are what callers elsewhere in the project use, and renaming them would force edits across other files. The fields are private, so renaming them stays inside this class. I will make the swap a clean three-way rotation. getTitleFont fills titleFont from entry 2. getMenuFont fills menuFont from entry 1. getMainFont fills mainFont from entry 2. drawText switches to menuFont, so it still uses the entry 1 sprite that getMenuFont loads. I am also reordering the field declarations. That has no effect on behaviour, and since the declarations carry no initializers, there is nothing order-dependent to worry about.

I need to keep behaviour identical. getTitleFont and getMainFont both load entry 2, and today they produce two separate Sprite instances. I will keep them separate rather than share one cache. Callers probably change frames and anchors on the returned sprite, so merging them could let one caller's state leak into the other. The lazy-null checks, the single read of fontData, the archive open and close pairing, and the anchor loop all stay the same. In particular, the requirement that getMenuFont is called before drawText is used outside native mode is unchanged; only the comment now names the right field. Native mode still goes through Graphics2 with colors[n], as it does today.

Everything else to update is in this file. That means the Javadoc on drawText, getTitleFont, getMenuFont and getMainFont, where the "Despite the name" wording can go. The getHudFont and small-font paths are not touched. Because the fields are private, nothing outside the class can refer to them. I should still search the class for any other direct use of mainFont, menuFont or titleFont in code I am not editing, in case one of them relies on the old mapping.

A test should pin down the mapping and identity. Calling getMenuFont twice should return the same instance. After getMenuFont, a non-native drawText should draw with that exact sprite. getTitleFont and getMainFont should each return a stable instance loaded from entry 2, and the two should be distinct objects. It would also help to check that fontData is read only once no matter which getter runs first, and that every frame of each loaded font carries the 0, -1, -1 anchor.